BitmapStorage still imports the old top-level packages analytics.Analytics and files.FileHelper. It also calls helper methods under their old names. The rest of the app is moving these helpers under the app.* packages, so once that move is done this class will no longer compile. Its bitmap-to-temp saving should keep working exactly as it does today, using the relocated logging and temp-file helpers.

Right now BitmapStorage saves a bitmap to a temp file. It logs and returns null when the bitmap is null. It writes only when external storage reports "mounted", compresses as JPEG at quality 70, and logs separately when compression or the flush/close fails. Each of those logs goes through Analytics.log(..., true). The temp file comes from FileHelper.getFile(context, ".tmp_for_original"). The helpers now live in app.util.Analytics and app.file.FileHelper. In the relocated versions, errors are logged with logError, which GalleryActivity also uses now. Temp files come from getTempFile, which resolves the name against the external cache dir and returns the same file for every caller.

I'm only swapping the imports and call names, not restructuring anything. The behaviour and the three log messages stay the same, and the error flag stays true. The ".tmp_for_original" name also stays, because other code probably reads that same temp file; changing it would break them silently. I still need to look at whether getTempFile resolves to the same directory the old getFile used. If it doesn't, readers of the file could look in the wrong place. A test should check that a non-null bitmap on mounted storage ends up at getTempFile(context, ".tmp_for_original"), and that a null bitmap returns null and logs an error.